When a picture upload reaches the server but the server answers with a status other than 200, the caller gets no callback at all. The screen is left waiting with no result and no failure message. A rejected upload should be reported through the existing error callback, the same way a network failure is.

Today `request()` in UploadPicAPI posts the file as multipart data and parses the reply. It calls `upLoadPicIF.getPicPath` with `save_path` only when the status is 200. Any other status falls through silently. `error()` on `UpLoadPicIF` is documented as firing only on network failure. So a server rejection looks the same as a request that never finished. Callers probably keep a progress indicator up forever. The fix is an else branch on the status check that calls `upLoadPicIF.error()`. That reuses the interface callers already implement, so I avoid adding a second error method or passing the status code, which every implementer would then have to handle.

The JSONException path still produces no callback, and I'm leaving that alone in this change. The doc comments on `request()` and on the interface need updating to say that `error()` now also covers a non-200 reply. A test should feed a non-200 status and check that `error()` fires once and `getPicPath` does not. It should also check that a 200 reply still delivers `save_path` without calling `error()`.